The P-bits to traffic class mapping command checks the wrong list on the QoS switch data. It tests the VLAN ID mapping list and logs a VLAN message. Because of this, a missing P-bits mapping is not caught, or the command is skipped for the wrong reason. The check and its error message should be about the P-bits mapping.

In SetPBitsTrafficClassMappingCommand, the null guard calls getVlanIdTrafficClassMappingList() on qoSAwareEthernetSwitchData. The else branch then fills the "pBitTrafficClassMapping" placeholder with P-bits data. So the guard asks about one list and the work uses another. If the VLAN list is null but the P-bits list is present, the command logs a misleading VLAN error and does nothing. If the VLAN list is set but the P-bits list is null, the else branch probably runs on null data. This looks like a copy-paste from the VLAN ID mapping command.

The fix is to check getPBitsTrafficClassMappingList() and change the log text to describe P-bits, so the guard matches the data the else branch uses. I still need to confirm that this getter exists with that name on the data class, and that the else branch reads the same list. A test should cover both mismatched cases: a null P-bits list with a non-null VLAN list must log the P-bits error, and the reverse must go ahead and build the command.